The force-upgrade dialog's view lookups use explicit casts that no longer do anything, since the view lookup already infers the target type. Lint and the IDE flag them as redundant. The goal is cleaner code that behaves exactly as it does today.

In onCreateDialog, the RecyclerView and three TextViews are pulled from the inflated content view, and all four of those lookups are wrapped in explicit casts. loadingLayout has no cast. The casts are left over from when findViewById returned a plain View. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. This is probably because the project now compiles against an SDK with the generic signature, which still needs a quick check. I'm dropping the casts and leaving the assignments as they are, rather than adding local variables or switching to view binding. That keeps the change purely cosmetic.

The same kind of redundant cast shows up in UpgradeAppDialog's lookups. It also appears in a cast on WRAP_CONTENT in the feed ad code and in (String) null in the splash loader, so I'm cleaning those up together. The null cast needs care: it is only safe to remove if track has no overload that would become ambiguous, so I'll confirm the call still compiles to the same method. Behaviour is unchanged, so no new test is needed. A build plus opening the dialog confirms the fields still bind.